When a city is picked in ChooseCityFragment, it is force-cast to Parcelable before being placed in the result Intent. That cast hides type errors until runtime. The city type should be passed to putExtra directly, with type-checked Parcelable support, and the result should be unchanged.

Right now both selection paths in ChooseCityFragment post a CityEvent on EventBus and build an Intent. They put the city into it under EXTRA_DATA with an explicit "as Parcelable" cast, then call setResult with RESULT_OK before finish. In the first path it is data, already force-unwrapped with !! for the event. In the second it is it. The cast exists because the city type probably doesn't declare Parcelable at compile time. If it doesn't actually implement it, the app crashes with a ClassCastException at the moment of selection, and the compiler never warns.

The fix belongs in the city model: it should implement Parcelable itself, probably via the Parcelize annotation or a hand-written CREATOR. Once it does, overload resolution picks putExtra(String, Parcelable) on its own. Then both casts and the Parcelable import can go, and the comment should just say the city travels as a Parcelable. In the first path data is nullable, so I need to check that the call still resolves to the Parcelable overload rather than failing to compile. The caller reading EXTRA_DATA via getParcelableExtra needs a look too. A test should pick a city, read the result Intent's extra, and check it round-trips with the same city name.